Install offers pay out even when the app is already on the phone: opening the offer screen and coming back credits the reward without any install taking place. Only an app newly installed from the offer should earn its reward, so coins aren't handed out for nothing.

Right now `OfferDetailActivity` starts with `credited` false. When the user comes back to the screen, the check probably only asks whether `appPackage_name` is installed and not yet credited, then calls `addCoin` with `add_amount` under `reward_title`. An app that was installed before the screen opened therefore passes that check on the first return. The class comment even says "installed" rather than "newly installed".

The simplest fix is to seed the existing once-only flag in `onCreate` from `Constants.appInstalledCheck` for the intent's package. A package that is already present then counts as credited and never pays. This reuses the guard the return path already respects, rather than adding new state or comparing install times through the package manager. If the activity is recreated after a real install, the flag starts true again, which still prevents a double credit. A missing `appPackage_name` extra would pass null into `appInstalledCheck`, and that case still needs a look. I also need to update the comment.

A test should preinstall the package and open the offer detail for it. It should then assert that the balance doesn't move.